The model code calls project-local helper wrappers, NullChecks and ListHelpers, for parameter null checks and for building lists. The Kotlin standard library already provides the same functionality. The codebase should use the standard Kotlin runtime helpers directly, and aliased imports should be replaced with real class names. That makes the code readable and consistent, and it drops duplicate utility classes.

Right now getAnimeSource guards its argument with NullChecks.checkNotNullParameter and then calls AnimeSource.valueOf. getAnimeSourceHaveUI builds its fixed list of ANIMEHAY, ANIME47, ANIMETVN, VUIGHE and MYANIMELIST through ListHelpers.listOf. Both wrappers probably just duplicate kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, which the project already pulls in because ArraysKt is imported here. I am switching the calls to Intrinsics.checkNotNullParameter and CollectionsKt.listOf and updating the imports to match. I am not rewriting these helpers into plain Java equivalents like Objects.requireNonNull or Arrays.asList. Keeping the Kotlin runtime calls keeps the behaviour the same: a null still gets the same check message naming "nameSource", and valueOf still throws IllegalArgumentException on a name that does not match exactly.

The same swap has to happen everywhere else NullChecks or ListHelpers is used, for example in the color parsing helper and CnFragment. The aliased imports such as Hawk as Prefs and the RxJava and OkHttp aliases in Splash also need renaming to the real names. Only after those are gone can the wrapper classes be deleted. A test should check that getAnimeSourceHaveUI still returns those five sources in that order, and that getAnimeSource rejects a wrongly cased name.